The share test for the result screens launches `DetailMainActivity` and `nameOnly` directly with a hand-built intent and a fixed score of 84. It never checks that a real pass through the app gives those screens the names and score they share. The test should reach both screens the way a user does. It should then confirm that each one shares the score it was actually given.

The current `resultScreensShareNamesAndScore` starts both result activities with `resultIntent(84, ...)`. Any bug in how the loader or the birth-date screen passes names and score forward would go unnoticed. Only the share formatting is tested. I want the full result screen reached through the existing flow helpers: `datesNext("Anna", "Tom", 3, 3)` to get the loader, `waitOut` until it finishes, then `next(loading, DetailMainActivity.class)`. I want the name-only screen reached by opening `birthDates("Anna", "Tom")`, clicking `R.id.skip`, and taking `next(dates, nameOnly.class)`. Reusing these helpers keeps the test close to real navigation, instead of adding yet another synthetic intent.

The two paths give different scores, so I expect 84 on the full path and 51 on the name-only path. That is why I switch to an indexed loop over a parallel scores array. The chooser and ACTION_SEND assertions stay the same, and the EXTRA_TEXT prefix check uses the matching score. Waiting on the loader probably throws, so the method gets `throws Exception`. The test should pin down the exact score each path produces, plus the shared "Anna has N% love  with Tom." prefix, including the double space.